The HTTP response handlers in the password-recovery and mobile-binding screens use opaque parameter and local names such as paramInt, paramString and localBasicRetModel. This makes the callbacks hard to read and review. They should use descriptive names, with no change in behavior.

FindPasswordFragment$2 is a TextHttpResponseHandler. Its constructor stores the fragment. On failure it shows an HTTP failure toast from the status code and hides the fragment's loading indicator. On success it passes the response string to FindPasswordFragment.onVerifyCodeResponse. None of the parameter names say what they hold. The sibling handlers in FindPasswordFragment and BindMobileFragment carry the same naming, so I am giving all of them one vocabulary: statusCode, headers, response and throwable for the callback parameters, fragment for the constructor argument, and model and intent for locals.

This is a pure rename. The constructor argument becomes fragment and is assigned through this.fragment, so the field is not shadowed incorrectly. The method signatures keep their types and order, so the overrides still match. There is no logic to test beyond confirming that the code compiles and the flows behave as before. In this handler that means the failure path still hides loading and the success path still forwards the response string.